Several table setup classes in the GUI pass raw integers to Swing: auto-resize mode 0, and in some places scrollbar policies 30 and 20. Comments then have to explain what the numbers mean. The calls should read as what they do, and the table behaviour must not change.

In RecessionTableSetup the scroll pane already uses the named JScrollPane as-needed policies. The table still calls setAutoResizeMode(0), and a comment explains that 0 turns auto-resize off. That is JTable.AUTO_RESIZE_OFF, so I can pass the constant instead. It needs a javax.swing.JTable import, which this file lacks, and the comment can drop its mention of "0" while keeping the note about per-column widths and the horizontal bar. Sibling setups follow the same pattern: InfiltrationTableSetup, PercolationTableSetup, TableInitializer, the Build*TableTask classes and others. A few of them also pass 30 and 20 as scrollbar policies, so I'll switch those to the named as-needed constants and strip the numbers from their comments too.

Using the constants is a better fix than wrapping the calls in a shared helper. The setups differ slightly in order and surrounding calls, and the constants make each call read plainly without adding a new abstraction. The values are identical, so behaviour is unchanged. A check that each table reports getAutoResizeMode() == JTable.AUTO_RESIZE_OFF and that each scroll pane reports the as-needed policies would confirm this.